On a dictionary entry's detail screen, tapping the base-term chip of a compound searches with the language code "cy" instead of "kw", so the lookup runs in the wrong dictionary. Tapping a meaning also seems to search in the entry's own source language rather than the other one. The detail content should use the same tap-to-search rules and plural chips as the rest of the dictionary code, so that they cannot drift apart again.

Today `SuccessContent` builds its own search callbacks inline. `onMeaningClick` calls `onSearchDictionary(t, entry.sourceLanguage)`. `onBaseTermClick` hard-codes "cy", and a comment claims that is the fixed language. Plurals go through a local `pluralsContent` helper that is handed the FlowRow scope as `this`. Another file already has `searchTranslatedTerm`, documented as searching in the language opposite to the entry's source. It also has `searchBaseTerm`, which always uses "kw", and a `FlowRowScope.PluralChips` composable. All three are private there. The duplicates here are where the wrong language crept in.

I'll make those three helpers internal and call them from `SuccessContent`. I'll also make `SuccessContent` internal, probably so it can be reached from elsewhere in the module and from tests. I'm reusing the helpers rather than just changing the string literals so there is one definition of each rule. The `remember` keys stay as they are: `onMeaningClick` keys on `onSearchDictionary` and `entry`, because a new entry's source language must be picked up, and `onBaseTermClick` keys only on the callback. I'll fix the comment to say "kw". `PluralChips` is an extension on FlowRowScope, so calling it inside the FlowRow gets the receiver implicitly. The leftover note about passing the scope should probably be tidied too. `MutationParadigmCard` is now called with `isVerb`, matching the entry-card call site, and its declaration needs checking to confirm the parameter name.

Tests should pin down three things. A base-term tap passes "kw" whatever the entry's direction. A meaning tap passes the language opposite to `entry.sourceLanguage`, and I still need to confirm that is what `searchTranslatedTerm`'s body does. Each plural chip forwards its plural to `onSearchDictionary`.